The file helpers in FileUtil have several defects that show up in practice. The append-mode log writer mangles any non-ASCII text, so Chinese log lines come out as garbage because only part of each character reaches the file. The MD5 helper sometimes returns a hash shorter than 32 hex characters, which breaks comparisons against hashes computed elsewhere. The write, append and copy helpers leave file handles open whenever a write or read fails partway through. Log text should be stored correctly as UTF-8, hashes should always be 32 characters, and streams should be released on error.

The append helper opens a FileOutputStream in append mode and loops over strContent, calling write(int) with each charAt. write(int) keeps only the low 8 bits, so ASCII survives while a character like 0x4E2D is stored as 0x2D. Our own failure message in that method is Chinese, so this affects real log content. I'll encode the whole string once with getBytes("UTF-8") and write it in one call. That is faster than the per-char loop, and it is correct for characters outside the BMP, which a char loop would split. Any reader of these logs probably needs to treat them as UTF-8 now, and that is worth checking.

The MD5 helper builds a BigInteger with signum 1 from the digest and returns toString(16). That drops leading zeros, so roughly one digest in sixteen produces a string shorter than 32 characters. Padding by hand after the fact would work, but String.format("%032x", bigInt) does the padding in one step and keeps the BigInteger already in place. Because signum 1 keeps the value non-negative, the format never emits a minus sign.

For resource handling, the byte-array writer, the append writer and the copy routine each call close() only at the end of the happy path. An IOException from write or read skips the close and leaks the descriptor until finalization. I'll wrap each stream in try/finally. In the copy routine the input stream is opened first, so its finally goes on the outside. If opening the output fails, for example because the target directory is missing, the input still gets closed. I'm using nested try/finally instead of try-with-resources to stay compatible with whatever Java level the project targets, which I should confirm. Exceptions still propagate into the existing catch blocks, so logging behavior stays the same. The MD5 method's in.close() is outside this change, and whether it is reached on failure still needs a look.

Tests should append a string with Chinese characters and check that reading the file back as UTF-8 gives the same text. They should hash an input whose MD5 begins with a zero nibble and assert a 32-character result that matches a reference implementation. A test should also confirm that a copy into a missing directory throws into the catch without leaving the source file locked.